Clearing search history from Settings behaves differently from clearing it on the recent-searches screen. It quietly keeps pinned searches and gives no feedback or undo. Settings should follow the same clear-history flow as the recents screen, removing every recent search, pinned ones included, so the behaviour is consistent and recoverable.

Today the Settings clear-history button is wired to SettingsActions kind 2, which calls model.clearHistory() directly. In ChemViewModel that filters the recents down to the pinned ones. So pinned searches survive, and the user gets none of the handling the recents screen's clear path has. That path is probably clearRecentSearches, which counts the cleared searches and restores all of them, so it assumes clearHistory empties the list completely. I'll have clearHistory set an empty list, pinned ones too. Rather than keep a separate Settings-only branch, SettingsTab will take an onClearHistory Action parameter. TabRouter will pass it a ChemScreenRecent with kind 3, built from the model, a[16], scope and the snackbarHostState, so both entry points share one flow. Kind 2 and its doc mention then come out of SettingsActions.

Every caller of SettingsTab's composable needs the extra argument, including the restart lambda and SettingsTabTest, which can pass null. In ChemViewModelSettingsTest the assertion that clearHistory keeps one pinned entry no longer holds and goes. Without that clear, the pin-toggle check must read the entry at index 1 instead of 0. A further test should pin down that clearHistory leaves no recents at all, and that the clear path restores pinned searches along with the others.